The drawing-context type that the sheet view, its pane painters, the multi-font text code, the panel layouts and the mouse trackers all pass around is called `DC`. The name is terse, easy to confuse with other "DC" abbreviations, and almost impossible to search for. I want that type, and every signature, field, local and static reference that uses it, to go by the descriptive name `DeviceContextBase`, which callers will have to write from now on. Rendering, printing and drop-highlighting behaviour must stay exactly as it is. Only the name changes.

Today SSView is typed throughout against the `DC` class from the paint package. That covers the `paintDC` field used while a pane is painted, `getDC` and `release`, which forward to the adapter, and `beginPainting`. It also covers the overridden `paint`, `copyPaneArea`, `paintOverlays`, the long `draw` method used for printing, and both `invertDropRange` and `invertDropRect` pairs, where one overload acquires a context and the other takes one. Inside the cell-painting loops it calls the static helper `DC.getRotationValue(orient)` to fold text orientation into the alignment flags. It also declares a local `DC dc = this.paintDC` just to switch fonts.

None of this is broken. The problem is the name. "DC" says nothing to a reader who has not met it before, and grepping for it hits every identifier containing those two letters. The type sits at the centre of all painting, so a clearer name pays off everywhere it appears.

I am going with a straight rename rather than something softer. Java has no type alias. One softer route is a `DC` subclass or a thin wrapper that sits alongside the new name, but that leaves two names for one concept. It also invites code that accepts one and is handed the other. Overrides such as `paint(DeviceContextBase dc, ...)` must match the superclass signature exactly, so a half-migrated hierarchy would either fail to compile or quietly create overloads instead of overrides. A single clean rename avoids both problems, and `@Override` on `paint` lets the compiler confirm the signature still lines up with TabStrip's parent.

In this file the work is mechanical. I update the import, the field, the parameters and return types, the locals in the font switch and in the drop-inversion helpers, and the two `getRotationValue` call sites. The call `paintDC.getPixelsPerPointX()` and the other instance calls stay as they are, because only the type's name moves, not its members.

Elsewhere, SheetPainter needs its import, its `dc` field, `getDC`, `bindDC` and `paintTextbox` changed. Its `getIndentValue` and `getRotationValue` calls change too, along with the class comment that says it paints "onto a DC". MultiFontTextView uses the static flag constants, such as `LEFT`, `CENTER`, `RIGHT`, `TOP`, `VCENTER`, `BOTTOM`, `WORDBREAK` and `ROTATIONMASK`, and its doc comments name the type. PanelLayout refers to the type by its fully qualified name, which a simple import sweep would miss. SheetTabTracker takes a context from the adapter. The adapter itself, ViewAdapter, and the BaseView/TabStrip `paint` signature have to change at the same time. I still need to check any other `ClientPainter` implementers and any remaining fully qualified `com.mirafen.paint.DC` references.

The main thing a test should establish is that behaviour is untouched. The rotation and indent flag values must come out identical, and painting a sheet with rotated, wrapped and indented cells must produce the same output as before. The print path through `draw`, with row and column counts in and out, must behave as it did. On the structural side, the whole project must compile with no remaining references to the old name, and `paint` in SSView must still be a true override. I would also search the comments for stray "DC" mentions so the documentation matches the new name.